Report uploads are currently allowed only while the app is in the foreground, which is the wrong condition. They should instead wait until the loader reports that it is ready. The report controller should also plug into the config, server, test-runner and loader notifications those components now offer.

Right now `ReportController` subscribes to the loader's foreground changes. `onForegroundChanged` copies `loader.isForeground()` into `foreground` and calls `tryUpload`. A comment there notes that leaving the foreground only blocks future uploads. `onStop` sets `blocked` and stops the upload. `setCallback(TestError)` clears `blocked` and retries. I want the gate to be loader readiness instead. The callback becomes `onEvent(Loader)`, which stores `loader.isReady()` and retries. The error hook becomes `onError`, and the `onStop` comment is updated to match. I keep the field name `foreground` to avoid churn and just redocument it as true once the loader is ready. The old in-flight comment no longer fits, so it goes.

The component wiring has to follow. The controller is registered via `loader.whenReady`, and the config manager, server repository and test runner use their listener or observer registration. The report builder is probably also given the registry once it exists. Tests should check three things: no upload happens before the ready event, an upload is attempted after `onEvent` with a ready loader, and `onError` lifts a block that `onStop` set.